The album-track fetching code in ContentProviderSongsThread casts every item it reads from mItemQueue to IPaidItemInfo before calling getSongs() or getAlbumId(). This happens in both type-1 branches. The repeated casts make the code noisy. They also mean a wrongly typed item only fails at runtime instead of being caught by the compiler. I want these reads to use the queue's element type directly. The behaviour must stay exactly the same: the same null check on the songs, the same track fetch, and the same message contents.

Two type-1 branches in this thread do nearly the same work. Each checks whether the queued item's getSongs() is null. If it is, each fetches tracks through AlbumTracksInfo.responseAlbumTracks using the item's getAlbumId(). If the queue is still non-empty, each fills a Bundle with request_id, req_album_id and req_album_songs, the last being the size of the fetched list. Every read of mItemQueue.get(i) in these spots goes through an explicit IPaidItemInfo cast. So the queue is probably declared with a raw or wider element type, or the casts are left over from before it was narrowed. Either way, a non-IPaidItemInfo item would only show up as a ClassCastException inside the try.

I am dropping the casts at all three call sites in both branches and leaving everything else alone. For that to compile, mItemQueue has to be typed so that get(i) returns IPaidItemInfo. I still need to check its declaration in this file, and every place that adds to it, so no other type slips in. I considered pulling the item into a local variable once per iteration. I am not doing that. The code reads mItemQueue.get(i) again after the fetch, which is after the "queue cleared by cancel()" size check. Hoisting the read would change which object is used if the queue changes during the fetch. Keeping the separate get(i) calls preserves the current behaviour exactly.

The comment noting that the fetched list is not stored back into the item stays true, and the flow is unchanged. The check that matters most is that the project compiles without the casts. Beyond that, a test should pin down both type-1 paths. For an item with null songs, the posted Bundle should carry the expected request_id, the item's album id under req_album_id, and the fetched track count under req_album_songs. Clearing the queue mid-fetch should still take the early-exit path.